The win history screen never stops retrying when the request fails, and the progress dialog and pull-to-refresh spinner stay up the whole time. A reply with an empty body crashes the screen. A failure should end the loading state and tell the user to try again.

In Win_History, get_wining_list enqueues the call. onFailure simply calls get_wining_list again, so there is no limit and no pause between attempts. The dialog and swiprefers are never cleared on that path, so a device that is offline keeps the user stuck behind a spinner. onResponse reads response.body().getSuccess() directly. Any non-2xx reply leaves body() null, and that throws a NullPointerException. I make onFailure dismiss the dialog, stop the refresh indicator and show a short "Try again" Toast. For the null-body case, onResponse routes to onFailure with a Throwable carrying the HTTP code, so both paths end in the same place.

I could add a bounded retry with backoff, but the user can already pull to refresh, so a manual retry is enough. The same pattern of endless retry and unchecked body is being fixed in the sibling history and sangam screens. A test should check that a network fault or a 500 reply brings up "Try again" exactly once, sends the request only once, and leaves the dialog and refresh indicator down.